In the Dagger component for the styles detail fragment, the Provider<ImageLoader3> field is named cacheProvider. That misleads readers into thinking it caches something, when it only supplies the image loader. The field should be named after what it provides, matching the naming used in the sibling components.

In DaggerStylesDetailFragmentComponent, the field cacheProvider is typed Provider<ImageLoader3>. It is assigned a new CacheProvider(builder.appComponent) and passed to StylesDetailFragment_MembersInjector.create together with presenterProvider. The comment above it already says each get asks appComponent again and no loader is cached in this component, so the name contradicts both the type and the comment. The same rename is going into the event detail, living join and media live components, and I want this component to read the same way. I rename the field to imageLoaderProvider at its declaration, at its assignment and where it is passed to the members injector.

I leave the CacheProvider class name alone, because it is probably shared across components and renaming it would reach well beyond this file. This is a pure rename, so behavior is unchanged. The injector still gets the same provider in the same argument position, and the assignment still comes before the injector is built. I still need to check that no other code refers to the old field name. There is nothing new for a test to pin down beyond the existing injection tests, which should still see the fragment's ImageLoader3 and presenter injected as before.